Choosing "Re-calculate" on a row in the history screen opens the calculator home page, but the expression from that row never reaches the calculator. The user lands on an empty or unchanged input and has to type the expression again, so the action does nothing useful. The calculator should open with the chosen expression in the input field, cursor at the end, and its result shown, ready to edit. It should show that expression once, not again every time the screen comes back. The history test should also check this whole round trip as a user would do it.

Today HistoryActivity's recalculate action starts HomePageActivity with the stored expression as a "recalculate" string extra. The existing test only checks that the started intent targets HomePageActivity and carries "1+2". Nothing on the home side reads that extra, so the extra is dropped. The test also seeds history by writing rows straight into the "history" table through DatabaseHelper, with hard-coded column names and a fixed date. That means it never proves the calculator itself writes those rows, and it depends on the schema details.

The calculator input, edtResult, lives in CalculatorFragment, so that is where I read the extra. I read it in onResume rather than onCreateView. The fragment's view exists by then, and onResume runs every time the tab becomes visible. Because it runs again, I call removeExtra on the activity intent right after using the value. Otherwise every later resume, such as returning from another screen or a config change, would overwrite whatever the user has typed since. A null extra means a normal launch and leaves the field alone. After setText I place the selection at the end of the expression so the user can keep typing. I do not compute the result here. Setting the text probably triggers the fragment's existing evaluation, so txtResult should fill in by itself, but the test has to confirm that.

In the test I drop the direct DB insert and build history through the real UI. I set up HomePageActivity, idle the main looper, and press keys for 1 + 2 =, then key_back, then 7 × 6 =. I am assuming key_back after equals leaves a clean state for the second expression. If it does not, the second saved row will differ from "7×6". Then I open history through the menu_history item and build HistoryActivity from the intent it started. The existing expectations stay: two rows, newest first, then copy, delete and recalculate. The imports for ContentValues, SQLiteDatabase, RuntimeEnvironment and DatabaseHelper become unused, so I remove them.

For recalculate, I no longer stop at the intent extra. I build a HomePageActivity from the started intent, idle the looper so the fragment resumes, and assert that edtResult reads "1+2" and txtResult reads "3". That proves the expression arrives and is evaluated end to end. A follow-up check could assert that a second resume does not reapply the text, since that is why the extra is removed.